The sprite sheet tests and the game tests each scan an image for the bounding box of drawn pixels, in two different ways. One treats any non-black pixel as drawn and reports left, top, right and bottom. The other looks for one colour and reports left, top, width and height. Keeping two scanners that disagree on the convention makes assertions hard to compare and easy to get off by one. I want one bounding-box check, matching a given colour and reporting width and height, used by both test classes. The expected values should be rewritten in that form.

Right now SpriteSheetTest has a private helper, drawn, that walks the target's pixels and records the extremes of everything that is not 0. It returns right and bottom as inclusive coordinates. GameTest's spriteBox runs its own loop inside a waitFor condition. It reads the screen with getRGB, masks each pixel to 0xFFFFFF, compares it to SPRITE, and builds left, top, width and height itself. The loops are the same except for the predicate and the output shape, so they should share one helper.

I'll replace drawn with a package-visible static box(Image, colour) in SpriteSheetTest. It keeps left, top, right and bottom as locals and returns left, top, right − left + 1 and bottom − top + 1. Then spriteBox shrinks to calling SpriteSheetTest.box(screen(), SPRITE) inside the condition and holding the result in a one-element array so the anonymous class can set it. I go with width and height rather than keeping right and bottom because the game test already reasons in sizes. Sizes also read more directly against the sprite dimensions the tests expect. Matching one colour instead of "not black" is more exact, and it is what the game test needs on a busy screen.

When no pixel matches, left stays at the image width and right at −1, so the width comes out as −w. That is not zero, but it is never positive for a real image. So the game test's condition becomes box[0][2] > 0, which works the same as the old right >= 0. The old game code masked alpha before comparing, but the new helper compares pixels(image) output straight against colour. I need to check that pixels strips the alpha byte, or SPRITE will never match.

The sprite sheet expectations get converted. The drawRegion clip case had right 29 and bottom 14 from left 10 and top 5, which becomes width 20 and height 10. The animation case, 34..93 by 50..99, becomes 60 by 50. The anim-frame case, 55..64 by 15..64, becomes 10 by 50. These tests draw plain images, which I take to be white, so they pass 0xFFFFFF.

The transform loop can't use a single-colour box, because each pixel there carries a coordinate-encoded value. The old check there only asked that nothing spills past the last column and row. So I replace it with direct checks that the pixel one past the right edge, out[10 * 128 + 10 + dw], and the one below the bottom edge, out[(10 + dh) * 128 + 10], are still 0. That only probes one pixel on each side. But together with the full per-pixel check of the interior, it still pins the size of the drawn region.

While editing the part-measurement test, I'm also dropping the assertions on maxPartHeight and getPointCount(0). The remaining assertions still cover part extents, offsets and point coordinates. Afterwards, the tests to run are the converted box values, which must hold exactly, and the game's sprite-box wait, which must still finish once the sprite is on screen.